The records tab decides who may see everyone's sign-ins by checking whether the user's name appears anywhere in the super-user list text. So a user whose name is only part of a listed name, such as "bob" when "bobx" is listed, sees other people's records. Separately, a records query that answers after the user has left the screen still tries to update it. A late answer should be dropped, and only exact names in the list should grant the wider view. The tests should hold both behaviours in place.

In RecordFragment, the query checks `superUsers.contains(userName)` on the raw string. That is a substring test, so a name that is a prefix or fragment of a listed super user passes. An empty user name passes too, since every string contains "". The list is comma-separated, and the fix is to split it on commas and match whole entries, with an empty name never counting. The other problem is the `findInBackground` callback. It calls `refreshLayout.setRefreshing(false)` and loads records without checking whether the fragment is still attached or whether a newer query has replaced this one. A sequence counter plus an `isAdded()` guard covers both cases. That is simpler than trying to cancel the query.

In the existing paging test I want a super-user list that contains the test user's name with an extra "x" appended, alongside "admin". I put it in the "MODULES_ALL" preference as APPEXT/SuperUsers, which is probably where the fragment reads `superUsers` from. That needs a check. With that list in place, the expected list of the user's own records must stay exactly the same. If the substring match came back, other users' records would leak in and the assertion would break.

For the late answer I need a new test. It sets a fresh USERNAME, sets up SigninActivity, clicks rb_record, idles the looper, and calls `onRefresh` on the record fragment so a query is in flight. Then it pauses, stops and destroys the activity and idles again. The test passes if nothing throws. It needs an ActivityController import. The fragment's end-of-day bound and footer state also change, but those belong to the fragment itself and not to these tests.